When a user sends feedback on the rate-feedback thanks screen and leaves before the server answers, the reply still tries to act on a screen that is no longer there. This can crash or misbehave. A late reply should be ignored quietly.

The HttpCallback passed to ServerManager.feedbackCall runs whenever the server answers. It calls hideDialog() and then, when errorCode is 100, shows a toast through getActivity() and getString() before popping the back stack. The try around the toast was meant to swallow the failure when the fragment is detached, so that the pop still runs. But by then getActivity() is null, so the toast is built against a missing context. Whatever comes after, the back-stack pop included, probably also needs an attached activity. Relying on that catch hides the real case rather than handling it.

The callback should return at once when getActivity() is null, before hideDialog(). This is the same check as the guard placed in the results callback of SearchNavigateRsltFragment, though there it comes after hideDialog(). The catch around the toast can stay for other toast failures, but its comment should stop naming detachment. One open question is whether the dialog stays visible if we return early. That still needs a look, since hideDialog() probably belongs to the dialog helper and the dialog may outlive the fragment. A test should fire the callback after the fragment is detached and check that it neither throws nor touches the back stack.